When a user takes a photo with the camera from the image chooser and the system kills our activity while the camera app is in front, the captured photo is lost on return. The chooser should still find the photo it asked the camera to write.

The chooser keeps the target camera file in the photoFile field and probably uses it when the camera result arrives, likely to read or crop the image. That field only lives in memory. If the process is reclaimed or the activity is recreated while the external camera is in the foreground, photoFile comes back null. The result then has nowhere to point, even though the camera wrote the file to disk.

I'll persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A plain String in the Bundle is enough, and it avoids serializing the File itself. I skip the key when photoFile is null, and on restore I only assign when the string is present, so gallery-only flows stay as they are. onRestoreInstanceState runs before the activity result is delivered, so the field is ready in time. The existing onDestroy cleanup of CropImageActivity.cropResult stays unchanged. A test should enable "don't keep activities", take a photo, and check that the result still resolves to the same file.